On the registration screen, the "get verification code" button can stop working for good. This happens when the code request fails on the network or returns a response the app cannot parse, and the only way out is to leave the screen. A failed registration also often gives no feedback: when the server's error response lacks the expected detail fields, nothing is shown, even when the server sent a general message. The 60‑second resend countdown also keeps running after the screen is closed. Failures should leave the user able to retry and should show whatever message the server sent.

`codeSending` gates requesting another SMS code, and the code only clears it in the countdown's `onFinish`. If parsing the send‑code response throws `JSONException`, the catch just prints the stack trace, so the flag stays set and no countdown ever starts. `onRequestError` only hides the loading dialog, so a network failure leaves the same stuck state. The fix is to clear `codeSending` in that catch block and in `onRequestError`.

`onRequestError` is probably shared by every request on this screen, including the registration submit. Clearing `codeSending` there without a condition would let a failed submit re‑enable code sending while a countdown is still running. I want a way to tell whether a countdown is live, so I'll keep the `CountDownTimer` in a field instead of creating it anonymously. It gets assigned in `startCountDown` and set back to null in `onFinish`. `onRequestError` then resets `codeSending` only when the field is null. That field also lets me cancel the timer in `onDestroy`, so `onTick`/`onFinish` stop touching `timerText` after the activity is gone. I null the field after cancelling and call `super.onDestroy()` last. Some edge cases remain. A code request can fail while an earlier countdown is still running, but then the flag rightly stays set until `onFinish`. Whether anything else sets `codeSending` still needs a look.

On the registration failure branch, `getJSONObject("data")` and the `getString` calls throw when `data` or any one key is missing. The exception lands in the catch and the user sees nothing. I'll switch to `optJSONObject` and `optString`, and fall back to an empty `JSONObject` when `data` is absent, so the existing `TextUtils.isEmpty` checks still work. After the check‑code, phone‑code and captcha branches, I'll add a last branch that toasts `result_msg` when it isn't empty. The precedence of the existing messages stays the same.

Tests should cover three things. First, a malformed send‑code response and a network error both leave the code button usable again. Second, an error on another request during an active countdown does not clear `codeSending`. Third, a failure response with no `data`, or with partial `data`, shows `result_msg`, and `"captcha_enabled": "1"` still triggers the picture captcha request. It is also worth checking that destroying the activity mid‑countdown produces no later timer callbacks.